The Moshi adapters, including the one for City, do not compile against Moshi's JsonAdapter. Their fromJson and toJson overrides drop the checked IOException that reader and writer calls can throw, so javac rejects them. The adapters must build and keep behaving exactly as they do now.

CityJsonAdapter extends JsonAdapter and overrides fromJson(JsonReader) and toJson(JsonWriter, Object). It also has a typed toJson(JsonWriter, City), which the Object overload casts and hands off to. None of these three methods declares an exception. Their bodies call reader and writer methods, and in Moshi those methods can throw IOException, so javac flags the calls as unreported checked exceptions. The other adapters being fixed alongside this one have the same problem, and NullSafeAdapter is also being moved onto the com.squareup.moshi types.

I could wrap each call in try/catch and rethrow it unchecked. That would hide I/O failures from callers of JsonAdapter, and it would not match the parent class, whose fromJson and toJson already declare IOException. So I will import java.io.IOException and add "throws IOException" to all three methods. The typed toJson needs it too, because its body calls writer methods. fromJson already has a try block, and I need to check that its catch clauses do not now swallow or change how IOException is reported. The real check is that the adapters compile. A round-trip test for City should confirm that an absent state_name, isSelected or isMetroCitySelected still comes out as before.